The shared "tap once, ignore rapid repeats" click helper is called through unclear names (`f_2.U` and `f_2.V`), which makes every click wiring site hard to read and review. Callers should reach it through one descriptive name, while click behaviour stays exactly as it is.

In this view holder the `init` block attaches the click listener once per holder. It calls `f_2.V` with `binding.root`, a `0L` delay, an `ItemClickListener(2, adapter, this)` and a trailing `3`. Nothing in that call says it is a debounced click setter. Other sites use `f_2.U` with the same shape of arguments, so the two letters probably reach the same behaviour. I want them all to use one clearly named entry point. Renaming only the helper keeps the risk low, because every argument stays as it is passed today. Wrapping it in a second local extension would leave the unclear name alive underneath.

The import here and at every caller that imports `f_2` has to switch to the new name. The one caller that passes the lambda as `onClick` must rename it to `action`. The `f_2(this, N)` constructor calls in the activities look like a different class, so I leave them untouched, though they still need a look. A test should check that tapping the item reaches `ItemClickListener` type 2 exactly once, and that a fast second tap is still ignored.